The game tests are hard to read because they check state through fields with meaningless single-letter or numbered names: which screen is up (a), whether the level banner is showing (f), how far the intro has run (j), the game canvas (obj), and a shared sound buffer (abyte10). A reader of a test like "wait until fury.a == 2" cannot tell that it means the menu is showing. The MIDlet's screen, level-banner, intro-progress and canvas fields should have descriptive names, and every test should read in those terms. Behaviour must stay exactly as it is.

The MIDlet keeps its screen selector in a field called a, whose comment lists the values: 0 loading, 1 intro, 2 menu, 3 game text, 4 help, 5 score, 6 exit, 10 game. The timer's run method checks a == 10 to decide between scrolling the game canvas, held in obj, and driving the Intro screen. Level-up shows a banner tracked by f, which the reset path sets back to 0. The tests wait on j == 5 to know the intro has finished. None of these names says what the field means, so the tests read like magic numbers.

The fix I want is a plain rename with no change in behaviour. I will use screen for a, gameCanvas for obj, levelScreen for f, introShown for j, and soundBuffer for abyte10. One option would be to add accessor methods and leave the fields alone. That would double the vocabulary, though, and the tests already touch fields directly through Phone.onPhone and waitFor lambdas, so renaming the fields themselves is the honest change. I will leave the rest of the long public int list alone, for example tme, tix and lev. Renaming everything at once would make this change hard to check.

Every reference has to move with the rename, or the build breaks. In the MIDlet that means the field declarations, the constructor's assignment to the canvas, the reset that zeroes the level flag, the loading setup that zeroes the screen, and the timer's check and its scroll call. The four loadSound initializers pass the buffer, so they need the new name too. I will rewrite the comment on the screen field in the new terms and keep the value table unchanged. Other classes probably read these fields as well, such as Intro, GameCanvas and Gameover reading fury.a or fury.f. I still need to search for those. The compiler will catch any I miss, because the old names will no longer exist.

On the test side, the helpers in Phone are menu() and the start-a-game path. They wait on the intro counter, the menu screen and the canvas being current, so they switch to the new names. MenuTest and GameTest change the same way: waits on levelScreen == 1 and 0 around level-up, screen == 2 when returning to the menu after game over or the pause soft key, and gameCanvas as the expected current Displayable on resume. The numeric values stay as they are, because only the names change.

What the tests should pin down is unchanged behaviour under the new names. Pressing FIRE from the menu still reaches the game canvas with start == 1. The level-up banner still raises and clears levelScreen. The pause soft key still lands on screen 2 with the intro displayed, and FIRE resumes on gameCanvas with x kept. If all the existing tests pass with only the names changed, the rename introduced nothing new.